The composable names in MainNavigation and ComposeScreens do not match what the functions do. The app root is called ProfileDestination, and the sign-in screen is called EarnScreen. Readers tracing the app's startup or auth flow get misled. Each function should carry a name that says what it renders, and its callers should follow.

MainNavigation.ProfileDestination is the composable root, reached from AppContent. It picks the app shell by sign-in state, using scope.g as the AuthRepository. In one branch it builds a WalletService view model through the LocalViewModelStoreOwner and calls ComposeScreens.EarnScreen, which is actually the auth screen. The name AuthScreen is already taken by the delete-account dialog, so the names form a chain of mislabels. To free AuthScreen for the real sign-in screen, I first rename that dialog to DeleteAccountDialog, with parameters onDismiss and onConfirm. Then EarnScreen becomes AuthScreen, and ProfileDestination becomes AppRoot.

This is a rename only. Signatures, group keys such as 960609264, and changed-flag handling stay as they are. Every reference has to follow: the restart lambda p_2 for kinds 2 and 7, AppContent, DispatchAction, SettingsContent, and the doc comments that name the old functions. A compile check plus a quick run through sign-in and the delete dialog should confirm nothing still points at the old names.